The developer ping dialog's click listener is hard to read and maintain. It refers to its dialog and host activity through opaque names: a dialog typed as b.b.c.g_2, a local typed as b.b.c.p, and a fragment accessor called b(). Nobody can tell at a glance what these are. The listener should use the standard AndroidX dialog and fragment APIs, in step with the other dialog listeners. Its behaviour must not change: invalid URLs shake the field and keep the dialog open, and valid ones dismiss it and ping.

Right now UrlPingClickListener keeps a dialog field of type b.b.c.g_2. Inside onClick it reads that dialog into a local of type b.b.c.p. It loads the shake animation against fragment.b(). None of these names say what they are. From how the sibling listeners use them, g_2 behaves like an AlertDialog: it has c(-1) and dismiss(). The p type looks like its AppCompatDialog base, and b() returns the host activity. The cause is unclear naming, not broken logic.

I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog. The local inside onClick becomes AppCompatDialog, matching the supertype the code already assigns to. I'll replace fragment.b() with fragment.getActivity(). I could go further and treat the fragment as a DialogFragment and call requireActivity(). That would change the null behaviour, though, and this pass is meant to be a pure rename, so I'll stay with getActivity().

The constructor signature changes, so every caller has to pass an AlertDialog. UrlDialogShowListener builds this listener from its own dialog field, so it needs the same retyping, and its dialog.c(-1) becomes getButton(-1). VersionCodeClickListener and DeveloperPasswordClickListener use the same dialog type and should move too. In DeveloperPasswordClickListener, the manual host lookup and the m(...) call become fragment.startActivity(intent). Anything else constructing these listeners still needs a look. A test should fix two things. An empty or non-matching URL starts the shake animation and leaves the dialog showing. A valid URL dismisses the dialog and triggers the ping with 10 as the second argument.